The map screen for adding a report uses local variable names that mislead readers. The visible-region bounds logged when a gesture moves the camera are called `sirEatLocation`, which has nothing to do with what they hold. The wide starting view, centred at 23.625269, -102.540613, is called `lpazLocation`, although it is a country-wide view at zoom 5 and not a city. The point built from `lat`/`lon` in the else branch is called `myLocationLatLng`. The names should describe what each value is, so the map setup can be read and maintained without guesswork. Behaviour must not change.

Right now `onMapReady` sets an `OnCameraMoveStartedListener` twice, and the comment says the second replaces the first. Both lambdas read `getProjection().getVisibleRegion().latLngBounds` into a variable named `sirEatLocation` and log its northeast and southwest corners under the "latitudes" tag. Later the camera is placed with `newLatLngZoom` at 23.625269, -102.540613 and zoom 5, with a minimum zoom preference of 5, and that point is named `lpazLocation`. In the else branch a `LatLng` built from `lat` and `lon` is named `myLocationLatLng` and used for a zoom-12 move, followed by showing `frameLayoutAddress` when `moveCameraPressed` is false.

The problem is only in the names. `sirEatLocation` names a bounds object as if it were a location, and probably a leftover from other screen code. `lpazLocation` suggests a city, but the coordinates and zoom 5 describe a wide national view. I'll use `visibleBounds` and `mexicoLocation`. For the `lat`/`lon` point I'll use `latLngDefault`. I haven't confirmed where `lat` and `lon` come from in this branch, so that deserves a quick look to make sure "default" is accurate.

I'm keeping the scope to renaming. The duplicated listener is tempting to remove, but the existing comment deliberately documents that the second replaces the first. Removing it changes nothing at runtime but belongs to a separate cleanup. The Spanish log messages stay as they are, so any log filtering keeps working. Every rename in the activity is a local variable confined to one block or lambda, so there is no risk of shadowing or touching fields. Each lambda has its own scope, so both can use `visibleBounds`.

The companion ViewBinding class gets the same treatment. Its view fields with opaque hex-like names become `currentLocationView` and `selectLocationView`, and the `doClick` parameter `p0` becomes `clickedView`. The unbind method nulls and detaches those same fields, so every reference there must be updated together. There is nothing new for a test to pin down beyond confirming that the build still compiles, the camera still opens at the same centre and zoom, and both buttons still respond and unbind cleanly.